The app keeps its own copy of `CollectionUtils` in the common utils package, while the shared mixui UI library already provides one. Call sites should use the single library version so there is one helper to maintain. The task-detail screens also refresh their cell adapters through differently named methods (`resetData`, `refreshData`). They should all use one consistent full-replace method when a refresh loads a new task list.

Right now `TaskDetailActivity` imports `CollectionUtils` from `com.velreren.youxi.common.utils`, and when `reFreshFlag` is set it calls `resetData(taskList)` on both `mPlanDetailCellAdapter` and `mPartPlanDetailCellAdapter`. When the flag is not set it calls `appendData`. The landscape activity does the same job through `refreshData`. I'm switching the import to `com.velreren.mixui.util.CollectionUtils` and calling `replaceData` in both refresh branches. The adapters are probably moving onto a base class that exposes `replaceData` and `appendData`.

Only the refresh branch changes. The append branch and the `isCollectionNotEmpty` guard stay as they are, and so does the handling of an empty list, which the comment says always clears the adapter. I still need to confirm that the mixui `isCollectionNotEmpty` treats null and empty lists the same way the old helper did. I also need to check that `replaceData` notifies the RecyclerView the way `resetData` did. Many other files swap the same import, so every caller of the old class has to move before it can be deleted. A test should check three things: a refresh replaces the list rather than adding to it, a non-refresh appends, and an empty or null list still clears the adapter.